The anonymous callback classes of UploadService, the event-marker write callback among them, keep their reference to the owning service in a field and constructor parameter named `this$0`. That name is awkward to read and search for, and it looks like a compiler-internal identifier rather than something a maintainer wrote. I want every one of these callbacks to use a plain, descriptive name for the enclosing service. Behaviour stays exactly the same. The goal is to make the upload flow, which hops across many callbacks, easier to follow and to review.

This callback runs after each event-marker upload-flag write. It ends the BLE measurement and logs the error. On success it increments `eventMarkerIndex`. If more markers remain and the index is still below `mEventMarkerLoopCount * 100`, it writes the next flag. If it has hit the batch boundary, it starts a fresh `mEventMarkerModels` list, bumps the loop count and reads the next marker. Once every marker is done it calls `uploadPhysicalFitness`. On failure it broadcasts UPLOAD_COMPLETE/FAILED and clears `uploadRunning`. Every reach into the service goes through the field `this$0`, which shadows nothing but reads badly. Some uses are qualified as `this.this$0` and others are bare.

I'll rename the field and the constructor parameter to `uploadService` and update every access. The sibling callbacks ($20, $22, $24 and probably others) need the same rename so the naming stays consistent across the flow. I'm not converting these to lambdas or real inner classes, even though that would make the explicit outer reference unnecessary. That is a much larger structural change, and it would touch how UploadService constructs them. A pure rename carries no behavioural risk. I also won't rename the classes themselves, because the `$23`-style names are presumably referenced where the service creates them. Whoever constructs these callbacks passes the service positionally, so no call site changes.

Nothing about conditions, ordering or the batch-size arithmetic changes. In particular, the fresh list at the batch boundary and the `< loopCount * 100` comparison stay as they are. A test should pin that down: a success that stays under the limit triggers `setEventMarkerUploadFlag`, reaching the boundary resets the list and reads the next marker, passing the last index calls `uploadPhysicalFitness`, and a failure broadcasts FAILED and clears `uploadRunning`. Compiling the whole module confirms no stale `this$0` reference remains.